Several tests repeat the same long stream expression over ShadowDialog's shown dialogs to check whether a dialog of some kind is still showing after recreation. The event-banner lookup also uses its own loop. I want one shared way to ask "which dialog is showing now and matches this?" so the checks read plainly and stay consistent.

Right now KundliTest and AppointmentBookingTest each assert with assertFalse over ShadowDialog.getShownDialogs().stream().anyMatch(dialog -> dialog.isShowing() && dialog instanceof TimePickerDialog), or DatePickerDialog in the booking test. In AppTestSupport, pickerShows repeats the same isShowing-plus-condition filter, and the private eventBannerClose loops over the dialogs by hand to find cancel_iv. That is one idea written four times, and each copy has to remember the isShowing check. I'll add a public helper in AppTestSupport that takes a Predicate<Dialog> and returns the first shown dialog that is showing and matches, or null. Returning the dialog rather than a boolean lets closeEventBanner reuse it to reach cancel_iv, so eventBannerClose can go away.

The tests then switch to assertNull on the helper's result, which needs the assertNull import in both test files. The behaviour should not change. The isShowing filter stays inside the helper, so a dialog that was shown and later dismissed still doesn't count. The recreate tests should still pin down that no time or date picker survives recreation.